The custom Glide request builder in app.selrodex does not line up with the Glide library the app ships with. Its imports point at packages such as bitmap, engine, load and request, and its overrides use unclear names like G_3, O, q or y that are not Glide methods. Many overrides also return plain RequestBuilder or BaseRequestOptions, so callers lose the subtype mid-chain. The builder should override the real Glide request API and return itself from every chained call. Its deliberate quirks must stay: the forced ARGB_8888 format, memory cache always skipped, a square override size, and the 20000 timeout.

Right now GlideRequestBuilder extends RequestBuilder but overrides methods named G_3, O, P, F, N, I_3, M, E, a, c, d_4, e, g, h, i, k and so on. It imports DownsampleStrategy, CenterCropTransform, DecodeFormat, Option, ResourceKey, Transformation, BaseRequestOptions and RequestListener from short package paths. It also imports StreamUrlLoader from glide.loader. None of those resolve to what the Glide library exposes under com.bumptech.glide. Every @Override here therefore either fails or binds to something other than intended. The return types are the base types, so a chain like load(url).dontAnimate().priority(...) drops back to RequestBuilder or BaseRequestOptions after the first call.

The cause is simply that the names and imports do not match the library API. The fix is to override the actual Glide methods and declare GlideRequestBuilder as the covariant return type on each. Those methods are apply, load for Object, String and Integer, listener, addListener, clone, autoClone, dontAnimate, decode, diskCacheStrategy, downsample, format, lock, centerInside, circleCrop, fitCenter, override, placeholder, priority, set, signature, skipMemoryCache and transform. The imports move to com.bumptech.glide.load, .load.engine.DiskCacheStrategy, .load.resource.bitmap.DownsampleStrategy, .load.model.stream.HttpGlideUrlLoader and .request. ResourceKey gives way to Key. I could keep the odd names and add forwarding methods, but that leaves two parallel APIs and keeps the broken overrides, so I rename in place.

Several current bodies do something unusual, and I have to choose what carries over. The format override keeps ignoring its argument and passes DecodeFormat.PREFER_ARGB_8888. skipMemoryCache keeps passing true regardless of z. override(int) keeps delegating to override(i, i). downsample keeps storing the strategy through set(DownsampleStrategy.OPTION, ...) rather than calling the base method. Other bodies change. The old k() set a field and returned this, and now lock() just delegates to super.lock(). The old z() called A(transformation, true), and now transform delegates to super. load(Object) used to route through Q, and now it calls super.load.

The public helpers keep their names so callers are unaffected. These are thumbnail, applyRequestOptions, withNoTransition, withDownsample, preferArgb8888, withRequestListener, withPlaceholder, overrideSize, withResourceId, withDrawable, withSignature, skipMemoryCache() and withTimeout. Several names are misleading. withDownsample now takes a DiskCacheStrategy, withPlaceholder actually loads an Integer resource, and withSignature sets Priority, as its doc comment already admits. Those deserve a rename pass later with their call sites. withTimeout now sets HttpGlideUrlLoader.TIMEOUT to 20000.

This cannot land alone. GlideRequestOptions needs the same treatment. GlideRequestManager must override as, asBitmap, asDrawable, asFile and load, take a RequestManagerTreeNode, and construct the builder with glide and context. That call probably means the constructor here, outside the hunks, must accept (Glide, RequestManager, Class, Context), and I still need to confirm it. Call sites such as LoadBitmapJob switch to load(...).dontAnimate().priority(...) and rely on every step returning GlideRequestBuilder. Other callers of the old names still need a look.

Tests should pin down the following. The class compiles against the real library. A full chain stays typed as GlideRequestBuilder and clone returns that type. format(RGB_565) still yields PREFER_ARGB_8888. skipMemoryCache(false) still skips the memory cache. override(300) matches override(300, 300). downsample records the strategy under DownsampleStrategy.OPTION. withTimeout stores 20000 under HttpGlideUrlLoader.TIMEOUT.